There is no test for what a short-video collection shows when the server switches the broadcast message on and the user has not yet closed the message card. In that case the card should appear as the collection's first page, ahead of the shorts. This needs a test so the behaviour cannot silently regress.

The class already covers shorts opened from notifications, but it does not check what happens when the stub server's "show_broadcast_message" option is "1". I want a test that enables that option, launches the app, and sets the saved "show_broadcast_message_timestamp" preference to 0 so no card counts as closed. Then it starts ShortVideoCollectionActivity with the extras a search result would send: notifications "SearchVideoFragment", title "Funny Shorts", collectionId "c2", lastPageNo 1, isCollection false. The check is that the view at position 0 of the ViewPager2's inner RecyclerView contains imageLoadMore, which I take to mean the message card is there and not a short.

The server option is shared state. The other tests in this class expect a short to open first, so the test has to set the option back to "0" in a finally block even when the assertion fails. I wait for at least one row, allowing up to 20, before reading position 0, because the pages load asynchronously. Resetting the preference after launch makes sure a leftover timestamp cannot hide the card.